The captcha dialog listener classes use meaningless parameter names such as paramCaptchaDialogFragment, paramAlertDialog, paramInt and paramDialogInterface. That makes the code hard to read and review. The parameters should get names that say what they hold, and behaviour must not change.

CaptchaShowListener's constructor takes paramCaptchaDialogFragment, paramAlertDialog and paramInt and stores them in the fields owner, dialog and answer. Its onShow override takes paramDialogInterface. Only the field names tell a reader what each argument means. The plan is to rename each parameter after the field it fills, so owner, dialog and answer. Because the names then match the fields, the assignments have to keep their this. prefix, which they already have. The onShow parameter becomes dialogInterface. Its body reads this.dialog and not the parameter, so nothing else there is affected.

ExitClickListener has the same problem, and I'm renaming its parameters the same way: owner, plus dialogInterface and which for onClick. Using which follows the usual meaning of the int argument to DialogInterface.OnClickListener.onClick. Other listener classes probably need the same pass and still need a look. Parameter names are not part of the calling signature, so callers are unaffected. No new test is needed, and existing behaviour should simply compile and run unchanged.